In the delivery-zone check in OrderTypeActivity, the result of the point-in-zone test is held in a local boolean that is used only once, on the very next line. Fold that check straight into the condition so the loop is easier to read. Delivery behaviour must not change.

Right now, for each ZoneData in the delivery zone's list, the code calls GlobalClass.checkLatLong with the first coordinate set's lat/long list and the user's GlobalClass.latitude and longitude. It stores the result in isMeasured and then tests that boolean once. The variable has no other use and adds no meaning beyond the method name, so I will put the call directly in the if condition. I am leaving the rest alone: the loop, the size check, the branch assignment, the fee assignment, and the get(0) access on the coordinates list.

The call is evaluated exactly once per iteration either way, so side effects and ordering stay the same. The risk of an empty coordinates list throwing on get(0) is also unchanged, and I am not fixing it here. Nothing else in the file should depend on isMeasured, since it was declared inside the loop, but I will still check. A test only needs to confirm that a point inside a zone still sets isDeliveryAvailable, the branch and the fees, and that a point outside does not.